The translation screens break when the device rotates while a translation is still running. If the result or failure comes back after the screen has been rebuilt, the old screen's callback can crash or leave the new screen stuck. The text screen's microphone also sends the speech recognizer its language as a locale object where a language tag string is expected. When two callers reach the translation history database for the first time at once, each can end up with its own instance. Translation keys built from equal language codes should compare equal. All of this needs regression tests.

In TextTranslationFragment, the success callback and onTranslationFailed guard their UI work only with isDetached and isRemoving. After a rotation the old fragment is neither detached nor removing in that sense, but its view is gone and its binding is probably cleared in onDestroyView. getBindingOf then reaches a null binding when a late result arrives. I will add binding != null to both guards, so a fragment with no view ignores the result. The comment needs updating to say why. In the new screen, the translate button and loading state still belong to the new fragment and should behave normally.

The microphone intent passes Locale.getDefault() as EXTRA_LANGUAGE. That stores a Serializable, but recognizers read this extra as a string, so the hint is probably ignored. Passing Locale.getDefault().toLanguageTag() fixes it. The existing comment stays true, since recognition still uses the device default locale and not the selected source language. The existing mic test can assert the extra equals the default locale's language tag.

For the rotation case I want a test that does not rely on timing luck. With an ActivityController, the test sets a source language, types text, presses translate, recreates, then does the same with French. It recreates once more and finally translates English again. It then waits for the result text and asserts it reads "La casa es grande.", and that the history row count reaches 1. I use several rotations and both languages because the translators are probably cached per model key and tied to a fragment's lifecycle. A translator opened by a destroyed fragment must not be what the new screen uses. I still need to check how that cache is keyed and released. The voice test gets a matching rotation test and the image test a single-rotation one, plus a @Before that resets the database instance so each test starts clean.

That cache is also why TranslateRequestKey equality matters. If two keys built from equal but distinct strings compare unequal, equals is probably comparing by reference somewhere. Lookups would then miss, and translators would pile up or not be shared as intended. A test builds one key from "en" and one from new String("en") and asserts they are equal. I will fix equals and hashCode in the key class to compare the code by value.

For the database, TranslationDB.Companion.getDatabase probably checks the instance, then synchronizes on the companion to build it, without checking again inside the lock. Two first callers can both see null, queue on the lock, and each build a database. The fix is to re-check inside the synchronized block and only assign when it is still empty. To make the race certain, the test itself holds the Companion monitor and starts two threads. It waits until both are BLOCKED, then releases the lock, joins, and asserts both got the same instance. The test depends on getDatabase locking on Companion. If that lock is ever moved, the BLOCKED wait would spin forever, so I should keep the lock on the companion.

The edge cases I want covered are a late failure as well as a late success after rotation, and a result arriving after the fragment is really being removed. The existing isRemoving check still handles that. I also need to make sure the reset hook works between tests, so one test's cached database doesn't hide another's bug.